The binding classes keep their clickable views in fields named only by a long number, such as view2131296815 for the search button in PageFragment_ViewBinding. Nobody can tell which view a field holds without looking up the resource ID. The fields should have names that say which view each one is, so the binding code can be read and maintained.

In PageFragment_ViewBinding, the constructor finds tv_search with findRequiredView and stores it in a View field named view2131296815. It then attaches a DebouncingOnClickListener to it. unbind() clears that listener through the field and nulls the field, so the view stops referencing the fragment. The numeric name is unclear and has to be matched to tv_search by hand. I am renaming it tvSearchView, the camel-cased ID plus a View suffix. I use the same scheme in the other binding classes (ivBackView, ivNetErrorView, btnGetCouponView and so on), so one ID gets one name everywhere.

Behaviour stays the same: the same view is stored, gets the same debounced listener, and is cleared and nulled in unbind(). The field is private, so only its three uses in this class need updating. I keep the field rather than re-finding the view in unbind(), because the source view may no longer be at hand there. A check is that the fragment compiles, the tv_search click still reaches onViewClicked, and unbind() leaves the listener null.